The circle color accessors on AudioRecordButton are misspelled as "Cricle" (getCricleColor, setCricleColor, getCricleProgressColor, setCricleProgressColor). The typo makes the public API awkward to find and use. They should be spelled "Circle", matching the circleColor and circleProgressColor fields. Behavior must not change.

AudioRecordButton keeps its ring colors in fields spelled correctly, circleColor and circleProgressColor. The public getters and setters for them are misspelled "Cricle", and the setter parameters repeat the typo (cricleColor, cricleProgressColor). The drawing code calls these accessors itself. It sets the progress color to R.color.color_4DD964 and then reads it back when configuring the paint for the arc. So once the methods are renamed, those internal call sites have to use the new names too. Otherwise the class won't compile.

I'm renaming the methods in place rather than keeping the old names as deprecated aliases. Aliases would preserve compatibility but leave the typo around. Other code in the project may still call the "Cricle" names, so I need to search the whole codebase for them before finishing. This is a pure rename: every body stays the same, so drawing output is unchanged. A test only needs to check that setCircleColor and setCircleProgressColor values come back from the matching getters, and that the view still draws the progress arc in the expected color.